On the earnings record screen, picking a new date range does not start the list over. If you had scrolled to later pages, or paging had stopped because a response came back empty, the new range keeps the old page and may never load. Choosing a range should fetch its first page fresh and let paging continue.

Right now the date picker callback stores startTime and endTime, updates the two text views and calls getData(). It leaves page and isLoadMore as they are. The response handler only replaces the adapter list when page == 1 and appends otherwise. So a range chosen after scrolling requests a later page of the new range, and its rows get appended to the old range's rows. isLoadMore is cleared when a response brings no rows. If an old range ran dry, the new one then can't page further, which probably also stops load-more for it.

Refresh and search already reset both fields. The date callback should do the same before calling getData(): set page to 1 and isLoadMore to true. I'll also update the isLoadMore doc and the page-1 comment to mention the range. A test should scroll past page 1, or exhaust paging, then pick a range. It should check that page 1 is requested, the list is replaced and not appended to, and load-more works again.